When an organisation asks for a synergy certificate as a double (signing plus encryption) certificate, it gets only the signing certificate today. Organisations need the encryption certificate and key too, so they can receive SM2-encrypted data and decrypt it with the SDK, the same way the double path is meant to work.

Right now the only organisation test calls SOF_RequestSynergyCert with the double flag set to false and checks just the SIGN certificate through checkedKey. Nothing covers an organisation request with the flag true. I suspect the organisation request path on the SDK or DSS side drops the encryption part, so no ENC certificate or decryption key is installed. I still need to look at the request building and at the response handling for DssOrganCertReq to find where it is lost, and compare that with the person flow.

I'll change the test so it asks for a double certificate and then checks both SIGN and ENC. It uses the key returned by checkedKey for ENC, encrypts a UTF-8 string with BouncyCastle's SM2Engine against TestPki.SM2, and asserts that SOF_AsynmmDecrypt on the Base64 ciphertext gives back the same bytes. Passing that round trip shows the encryption private key really reached the SDK and matches the certificate. Checking only that the certificate is present would not show that.